The activities built on BaseMvpActivity do not agree on what to call the shared presenter field. They reach it as a bare `presenter`, and the field is meant to be `mPresenter`, in line with the m-prefix convention used for other members such as `mModel` and `mRootView`. Every screen, including the chat member search, should use that one name. Each screen must keep building and keep sending its search and invitation calls to the same presenter it injects.

Right now the chat member search activity handles its presenter in three places. The injection method builds a ChatSearchMemberActivityPresenter through DoubleCheck and a DiscountPresenterFactory and stores it in the inherited `presenter` field. The search request method copies that field into a local `searchPresenter` and calls `mModel.chatSearchMember` through it. The item click handler calls `presenter.invitationMember(chatRoomId, userBean, position)`, but only when the user is non-null, `isActualIsGirl()` is false and the invitation type is 0.

The field in the base activity is probably being renamed to `mPresenter`, so every reference in the subclasses has to follow, or they will no longer compile. I am renaming at each use site rather than keeping the old name alive. A second alias or getter in the base class would leave two names for one object, and the sibling activities (CommonWebActivity, CommanderListActivity, MonthlyStatActivity and the others) are all moving to `mPresenter` directly. Staying consistent with them matters more than saving a few edits.

Nothing else in this file changes. The factory arguments stay as they are, the DoubleCheck wrapping stays, and so do the local `searchPresenter` variable and the invitation guard. One thing to watch in the other activities: SettingMoneyCodeActivity declares a local variable called `presenter`. It must read `this.mPresenter` so that it does not refer to itself or to something stale. I still need to search the rest of the project for any remaining bare `presenter` field accesses. The check that matters is a clean compile, plus confirming that a search request and a qualifying invitation still go through the injected presenter instance.